The TV player activity no longer lines up with the shared player, analytics and watch-next components it uses. Those components have had their parameter, property and accessor names changed, so the TV entry point falls out of step with the mobile landscape screen and with the rest of the module. Bring the TV activity up to date with those current APIs so it builds again. TV playback should behave exactly as before: language toggle, end-of-playback watch next, next-episode prompt, back to season, analytics, and stopping on cast connection.

The TV activity still calls the player, tracker and watch-next APIs by their old shapes. It reads the tracker through `ContentTracker.LocalAnalytics` and hands it to `viewModel.setContentTracker` inside the first-run `LaunchedEffect`. It passes `PlayerComposable` arguments such as `wPlayer`, `startPosition`, `isTv`, `onControllerShown`, `onSeek`, `onLanguageClick` and `onPlaybackEnded`, and it reads `viewModel.isLiveWFSEnabled` as a property. It also calls `listener.setVideo(...)` and uses `stopPlayback(freeMode = true, restartSession = false)`. The shared code has moved on. `Player` now reads `ContentTracker.localAnalytics`, `LandscapePlayerScreen` already passes `player`, `startPositionMs`, `showTheBundle`, `showSkipOnboardingTip`, `useKables`, `onClick`, `onTouchUI` and `onVolumePlayer`, and it calls `isLiveWFSEnabled()` as a function. This activity has to follow.

I keep named arguments and map each old name to its new counterpart by meaning. I don't fall back to positional calls. Several of these calls already mix positional and named arguments, so matching by name keeps each value tied to the right slot. The mappings are `wPlayer` to `player`, `showLanguageButton` to `showTheBundle`, and `isTv = true` to `useKables = true` (the mobile screen passes `false` there). The controller-shown block goes to `onClick`, the language toggle to `onTouchUI`, and the end-of-playback callback to `onVolumePlayer`, which still calls `watchNextViewModel.endOfPlayback()`. That last name is unclear for what it does. The landscape screen wires it the same way, though, so I follow it. The empty `onSeek` lambda goes away because the composable no longer takes that parameter.

The watch-next overlay and the episode screens get the same treatment. `countDownInMillis` becomes `countdownMillis`, `isAutoplayEnabled` becomes `autoPlay`, and `onItemSelected` becomes `onWatchNext`, which matches `WatchNextScreen`. On the next-episode button, `onDismiss` becomes `onKeepWatching`, and its body still only calls `hideNextEpisodeButton()`. On the end-of-season screen, `episodeBackdrop`, `isTv` and `onClose` become `defaultBackdrop`, `showBackToSeason = true` and `onBackToSeason`. The body that sets `currentCatalogId` to the season and closes the player stays as it is.

Three spots need more care. First, `setContentTracker` is no longer called. I'm inferring that the view model now gets its tracker some other way or no longer needs it. I still need to confirm that analytics from the view model keep firing, and whether the `tracker` value read here is still used elsewhere in the activity. Second, `stopPlayback` now takes `releasePlayer` and `keepVideoAsset`. I keep the same boolean values in the same order, `true` then `false`. I still need to check that the new names really mean what `freeMode` and `restartSession` meant, because if they don't, this compiles fine and quietly changes what happens on cast connect. Third, `setVideo` becomes the `video` property, assigned inside `beforeSavingAction` with the same `videoAssetModel`.

Other callers of these shared APIs probably need the same update. The landscape screen and the watch-next composables already use the new names. I should still search the project for any remaining uses of `LocalAnalytics`, `setVideo` or the old `stopPlayback` parameter names.

Tests should pin down the wiring rather than the renames:
- Reaching the end of playback calls `endOfPlayback`.
- The touch callback toggles `isLanguageButtonVisible`.
- The click callback hides the language button and clears the launching flag.
- The keep-watching action hides the next-episode button.
- Back to season sets the season id and closes the player.
- A `CONNECTED` casting state calls `stopPlayback` with the expected booleans and then finishes the activity.